Image-loading calls across the app use oddly named Glide request methods such as centerCrop_2 and crossFade_2 rather than Glide's standard centerCrop and crossFade. The notification list avatar should use the standard crop call like the others, so the code reads normally and matches the Glide API.

The notification center tab list loads each notification's avatar as a bitmap through Glide. The request is center-cropped, cached with DiskCacheStrategy.RESULT, and shows R.drawable.noavatar_circle until setResource makes the bitmap circular. The crop step calls centerCrop_2. That name is unclear and is not the usual Glide request method. The same _2 form appears at many other Glide call sites in the app. I want every site on the plain Glide names, centerCrop and crossFade. Fixing only this file would leave the codebase inconsistent and could break the build if the suffixed methods no longer exist.

The fix is a straight rename at each call site. The rest of each chain stays the same: override sizes, placeholders, dontAnimate, disk cache strategy and targets. I am not adding a wrapper or helper. Other files, such as QuickReplyView with crossFade_2, need the same treatment. I should search the project for any remaining _2 calls. A check should confirm the project compiles and that avatars still render center-cropped and circular, with the placeholder shown while loading.